The home list item binding's view field names do not match what the calling code expects. Its RecyclerView field needs to be renamed, and the bound GroupViewModel needs to be readable from outside the class, so that the adapters and fragments that use this binding compile and work.

HomeListItemBinding keeps its nested RecyclerView as a public final field called gridView, set once in the constructor. It also holds a protected GroupViewModel item that subclasses set through the abstract setItem, but nothing exposes a read. The code that uses this binding probably refers to the RecyclerView as tag and reads the item back. Related bindings are being brought into line with the names their callers use: RecyclerBaseBinding's recyclerView becomes rvLuBan, and TwoListRefreshBinding gets ivBackground, ivGoTop, rvContent and rvItem. So I rename the field to tag, keep the constructor parameter as gridView, and assign it to the new field.

Adding getItem that returns the protected item is simpler than widening the field's visibility. It also leaves setItem abstract, so each subclass still controls how the item is stored and bound. Any remaining references to gridView across the project need a look. A compile check that callers reach tag and getItem is the useful test, along with confirming that getItem returns what setItem stored.